Across the Android activities and fragments, view lookups still carry explicit casts that the generic findViewById no longer needs, and there are leftover unused locals. In UniversityIntroductionActivity, initViews looks up a MagicIndicator it never uses. This cleanup should leave behaviour unchanged and cut lint noise.

In UniversityIntroductionActivity, initViews looks up the MagicIndicator from R.id.magic_indicator into a local that is never used. It then casts the ViewPager result. Later in the file the indicator is looked up again, with a cast, and that later lookup is the one wired to the CommonNavigator. So the first lookup only does a wasted find, and the casts are redundant. The generic findViewById infers its type from the assignment target, so an explicit cast adds nothing.

I drop the unused local in initViews entirely. I don't make it a field and reuse it later, because the later code already works with its own lookup, and keeping the change a pure cleanup lowers risk. The pager field now takes the untyped call, and so does the later MagicIndicator local. This needs the project to compile against an API level where findViewById is generic, which the other files relying on the same form suggest. Behaviour should stay identical, so no new test is needed. The check is a build that compiles and a screen that still shows the indicator above the pager.